The test meant to show that an account name which is not an email address cannot be saved does not model what a person can actually do. It opens an existing account, enters edit mode and types "carol" into the account name field, even though that field is disabled for existing accounts. The rule matters where the name is really typed, when a new account is created, so the check should be made there. The test for successful creation should keep passing.

Today `anAccountNameThatIsNoEmailCannotBeSaved` goes through `openAccount()`, clicks `iv_edit` and enters "carol" into `edt_user_account`. It then asserts that `iv_save` is hidden and `iv_save_dis` is shown. The account name field is disabled for an existing account, so nobody can reach this state. The test only passes because the `enter` helper writes into the field regardless. Meanwhile `accountIsCreated` already walks the real new-account path. It opens "User" and "Account Management", taps `ibtn_add`, fills the account, name, email and password fields, waits for requests, and picks "General Manager" as the role.

The form-filling part of `accountIsCreated` goes into a private static helper that takes the account name as a parameter and returns the `SystemAccountEditFragment`. Both tests then share the same realistic flow. The invalid-name test differs only in the value it types, "dave", so a failing save button can only come from the account name and not from some other empty or invalid field. I could have made a separate copy of the whole form-filling sequence for the negative test. That duplication would drift over time, and keeping every other field identical is exactly what makes the negative test meaningful. A short comment in the test explains why it uses the add form and not the edit form.

`accountIsCreated` keeps its assertions. It checks that `iv_save` is shown, saves, and checks what the server stored. The negative test pins that, with an otherwise complete new-account form, a non-email account name leaves `iv_save` hidden and `iv_save_dis` shown. `openAccount()` probably still has other callers in this class, so it stays.